The Project screens' tests drive screens in ways a phone user never does: they move focus onto rows and call click handlers outside touch mode, so flows that depend on a real touch go unchecked. I want these flows covered as a user meets them. Touching another project's row should reveal Open, and Open should switch to that project. A point added with a height should show that height in its details. A typed length-decimals value should be saved and shown again. "Use current position" without a fix should be refused with a message.

ProjectScreensTest already has helpers that open screens, follow started intents, wait for lists to lay out and create projects with points. None of its tests put the instrumentation into touch mode, though. In touch mode, a row that is not focusable in touch mode does not take focus when asked, and a real touch goes through the row's touch handling. So a test that selects a row by moving focus to it may pass even when selecting the row by touch on a phone does nothing. PipeLocatorTest already relies on requestFocus on a list row. I am moving that test and MenuEditMoreActivityTest to touch mode and a tap through the shared helper in SurveyJobs. I should check that this helper really sends a down-and-up touch rather than just calling performClick.

For the project list I create two projects, open ProjectManageActivity, and wait until the "Site-North" row is laid out. I find rows by the text of a given text view among the RecyclerView's children. That only reaches rows that are laid out, which is fine for two short entries. The test should pin down that the openProject button is GONE before any touch and VISIBLE after a tap on a project that is not the current one. After Open is clicked, ProjectManager should report "Site-North" as the project name.

On the projection screen I add one step before the parameters are typed. I click the icon of the first row ("use current position") with no position available and expect the LocationInfoInvalid toast. The existing assertions after it stay in place, so they show that the value typed next still counts and the refusal does not block or overwrite the field.

The point test opens the add screen from PointLibraryTabActivity and checks how the form opens. The third input bar is labelled with GeoInfoHeight, and the mode bar names the input-point type. It then fills in name, two coordinates and height 7.25. Since "add the next point" is ticked when the screen opens, Complete saves the point and the screen stays open. So I press back, destroy the screen, and hand its result to the library by hand. I then tap the "H1" row header in the table, press Detail, and read the details list by label. The name should be "H1". The height should start with "7.250". I use a prefix because the number of decimals follows the length-digit setting, probably three by default, and I do not want the test to depend on it.

For length decimals I open SoftwareConfigActivity, click the length-digit bar, tap the pen in the list dialog, type 5 into the input dialog and press OK. Both dialogs are fragment dialogs, so I take the last DialogFragment's dialog and idle the main looper between steps. The check reads the config through a fresh SoftwareConfigManager, so it proves the value was saved and not only held in memory. It also confirms that a newly opened settings screen shows "5". Other tests share these settings, so the old digit is restored and saved in a finally block, as the name-repeat test already does for its rule.

The menu edit screen changes alongside this: it now lists shown and hidden blocks, where touching one moves it between them. Its test needs a taller screen qualifier so the hidden entries sit below the shown ones on screen. I should check whether any other test still selects rows with requestFocus and would break in touch mode.